On the professional details screen, the back button, a failed load's error alert and the exit that follows it do nothing useful, because their effects get no router and no alert host. Back and error exit should actually leave the screen, and the error alert should display.

In SearchProfessionalDetailsViewModel, the failure branch emits AlertEffects.ShowError with err = result.error and onClick = { null }, together with NavigationEffects.Exit { null }. OnBackClicked also emits Exit { null }. Every provider lambda returns null, so when the effects run there is no router to exit through and nothing to show the alert on. The user stays on the screen, and the error is probably never shown. The effect signatures seem to have moved to a named error argument plus a provider that returns what the effect needs.

My fix is to hand the providers the real objects. ShowError gets error = result.error and a provider that returns alertShowerInputs to errorDelegate. Both exits get Exit { router }. Other view models in the project pass named selector objects instead of inline lambdas, for example BackClickedRouterSelector and HandleLoadCampaignResult21. I keep inline lambdas here to match the style this file already uses. I still need to check that router, alertShowerInputs and errorDelegate exist in this scope. A test should check that a load failure gives both the alert and the exit with non-null providers, and that back exits through the router.